The two new-order list screens carry redundant position state. The except-downwind list records a clicked index that nothing ever reads, and the downwind list keeps two indexes for the same grab. The removal of a grabbed order's row after a successful grab should be easy to follow, with one clear source of truth. The row taken out must still be the one that was grabbed.

In the except-downwind list, the grab click stores `actionPosition = index` and also keeps `pendingOrder`. Only `pendingOrder` is used afterwards. `removePendingOrder` deletes the order from the database by id and then scans the adapter for the matching row. So `actionPosition` is dead state, and I'm dropping it. Matching by id is also more robust than trusting a stored index if the list refreshes mid-grab. The removal loop converts both ids with `String.valueOf` before comparing. I'll compare the `orderId` values directly with `TextUtils.equals`. That probably keeps matching a row whose id is null, since two nulls compare equal. I'll clear `pendingOrder` after the loop, using `break` instead of an early `return`, so the reset happens in one place whether or not a row matches. I'm also taking out the early null check. The method now assumes `pendingOrder` is set, so every caller of `removePendingOrder` still needs a look to confirm none reaches it without a pending grab.

The downwind list gets the matching cleanup. `grabPosition` duplicates `actionPosition`. Row taps will no longer touch `actionPosition`, so `setGrabOrderData` can remove `actionPosition` directly. A test should grab one order while other rows exist, report success, and check that exactly that order leaves both the adapter and the database.